The history list fragment has two lifecycle problems. Its view creation calls the wrong superclass lifecycle method. When the items are not yet built, refreshing them does not tell the activity that history items exist, so history-dependent UI can stay out of date on first load.

In onCreateView, HistoryListFragment calls super.onCreate(bundle) rather than super.onCreateView. Any view setup in WolframBaseFragment or Fragment's onCreateView is skipped, and onCreate may run a second time. The fix is to call super.onCreateView with the same inflater, container and bundle. The inflated mRootView is still returned as before, so the return value does not change.

In refreshItems, the check that calls mWolframAlphaActivity.setHasHistoryItems(true) runs before the null check that calls buildSectionItems(). On a first refresh, items is still null, the check fails, and the activity is not told on that refresh that history exists, even once items are built. I only need to move that check after the build. I won't add an else branch that sets false, because the current code never clears the flag and I don't want to change that behavior here. A test should pin down that a first refresh with a non-empty history sets the flag. It should also check that an empty history leaves the flag alone and a null activity still causes no crash.